When the file searcher is asked for all versions of a file, it misses matches. Hits in a folder are lost once a subfolder is searched, and the search stops at the first subfolder with a hit. A cancel can also be undone partway through. Every match should be returned.

Today searchDirectory recurses into itself. Each call sets cancelled back to false, so a cancel made during a deep walk is probably undone by the next nested call. The root loop also calls it once per existing root. In the subdirectory branch, the code assigns the recursive result straight to results. That replaces whatever matched earlier in the same folder, and the break stops at the first subfolder that has any match, even when every copy was wanted.

I'll keep searchDirectory as the public entry point that resets cancelled. It will hand off to a private searchFolder that does the walking without touching the flag, and the root loop will call that too. Subfolder results get merged into results, and found is set to !foundAll so that a first-match search still stops. I still need to check the loop condition to confirm found ends it. The parameter name foundAll really means "want all", which is unclear, but I'll leave it. A test should put a match at one level and in two subfolders, then expect all three with wantsAll and only one without.